Several test classes stop the exam test server, run part of a test "offline", and then restart it, each with its own copy of the same stop, try and finally-restart code. This repetition is easy to get wrong, and it makes each test import the server class only for the restart. The wanted outcome is one shared, clearly named way to run a test step with the server down, and to always get a fresh server back afterwards.

In the settings tests, two cases have the same pattern: one checks that an offline paper still shows its 10 pages, the other checks the download hint and cache texts when the subjects requests fail. Each calls server.stop(), runs its assertions in a try, and reassigns server = ExamServer.start() in finally. The notice, analysis and paper tests repeat this pattern too. I will put a static helper on the common base class WithServer. It takes a small functional interface whose run() may throw Exception, so the lambdas can keep their checked calls. The base class already holds server, so the restart lives in one place. Since stop and restart now happen inside the helper, this class no longer needs to import ExamServer.

Local variables captured by the lambdas, such as main, profile and the activity opened inside, stay effectively final or are fields, so the lambdas compile. The finally in the helper must keep restarting the server even when an assertion fails. Otherwise later tests run with no server. The test behaviour itself should stay the same.